Saving a contact with a photo reads the photo from wherever the caller points. An http(s) URL is downloaded whether or not the app's whitelist allows it, and a plain path or file: URI can reach any readable file, including the app's private data such as shared preferences. Photos should come only from whitelisted URLs, content URIs, or files in the app's files or cache folder or on external storage. The photo download also leaves its stream and connection open after it succeeds.

Today `readPhoto` passes any http: or https: value straight to `downloadUrl`. It turns content: and file: values into a path and reads the bytes with `Files.readAllBytes`, with no check on where that path points. I want the http branch to ask `isPermitted(value, "fenmero.contact.save")` first and throw an IOException when it says no. That way a rejected photo fails the save instead of being downloaded.

For paths I check the location once the URI has been resolved. I leave content: values alone because the provider decides what they expose. Every other path must sit under `getFilesDir()`, `getCacheDir()` or `Environment.getExternalStorageDirectory()`. A prefix check on the raw string is not enough, because ".." segments or symlinks could escape the folder, so I compare canonical paths. I append `File.separator` to each folder so that a sibling folder whose name starts the same way does not pass, and I skip any folder that comes back null. Anything outside these folders throws. I still need to confirm that IOException is imported in this file.

In `downloadUrl`, the stream is closed only in the catch block, so a successful download leaks it, and the connection is never disconnected. I close `is` before returning the bytes and call `conn.disconnect()` in a finally block. I also update the catch comment to match.

A test should show that a file:// photo in the files folder saves and resolves. It should also show that a file under shared_prefs in the data folder makes the save reject.